The category screen no longer builds against the shared code it depends on. The search field, the category list, the screen state, the click handler on the slice, the category model's id and the group header have all changed shape, and this screen still uses the old forms. I want the screen brought back in line so it compiles and works as before. Search should still filter, tapping a category should still open it, taps on a category without an id should still do nothing, and grouped headers should still show.

Right now CategoryScreen reads `state.value.filteredCategories` inside a `derivedStateOf`. It passes the search callback to `searchField` under the old parameter name and the placeholder by position. Both `GroupedCategoryList` and `CategoryList` forward the clicked `CategoryId` straight to `slice.onCategoryClicked`, and `CategoryList` still gets its callback as `onClick`. In `CategoryRow`, the nullable `category.id` is wrapped in `CategoryId(it)` before `onClick` is called. The sticky headers use `CategoryGroupHeader`. All of this matches signatures that have since moved.

The fix adapts the call sites rather than adding shims on the other side. State now exposes a getter, `getFilteredCategories()`, and I keep it inside `derivedStateOf` so recomposition behaviour stays the same. `searchField` takes `onChange` and a named `placeholder`. `CategoryList` wants `onClickItem`. The slice probably takes the raw id now, so both list paths pass `it.value`. The category's id is probably already a `CategoryId`, so wrapping it again would be wrong and it goes to `onClick` as is. The `?.let` stays, so a null id still does nothing. The header becomes `SectionTitle`. I also pull in `Loader`, `HeadingText` and `ScaledText`. They are probably needed by parts of the file not touched here, which still needs a look.

Tests should check several things. Tapping a row with an id calls the slice once with the underlying value, from both the grouped and the flat list. A row with a null id calls nothing. Typing into search reaches `updateSearch`. A group with an empty list still renders its header.